Permission checks across the register screens pass bare numeric IDs such as 351, 1094 or 15 to the permission helpers. Nobody can tell which rule is being enforced without looking the number up. The checks should name the rule they gate, so reviewers can verify each gate and typos are less likely.

In the drawer-close fragment, onPrintZReportIfPermissible calls PincodeDialog.runActionWithPermission with the current user and the literal 351, alongside the reprint-Z-report strings. Elsewhere the same pattern recurs: 353 for the shift report, 373 for cancelling an order in the cart, 1065/1066 for opening and closing the drawer, 1094 for standalone refunds, 1049 and 1048 for adding products and manual discounts, 4 for removing tax, and 15 for viewing customers. The numbers carry no meaning at the call site. I plan to reference named constants on DBAccessPermissionRules, such as ACCESS_Z_REPORT here.

Each constant must keep exactly the integer it replaces, so behaviour stays the same. I'd rather not change the helper signatures to an enum; they probably have other callers, and the values likely mirror stored rule IDs. Every touched file needs the import. A test should pin each constant to its old value, 351 for ACCESS_Z_REPORT included.